In zones with a half-hour offset, such as +5:30, the scheduled athan alarms fire at the wrong time, because the zone offset is cut down to whole hours. Alarms should use the full offset, so users in those zones are called to prayer on time.

In startAlarm, AlarmReceiver takes the zone offset from TimeZone.getDefault().getOffset(now) and divides it by 1000, 60 and 60 in integer arithmetic. The fraction is lost, so a +5:30 zone (19 800 000 ms) gives 5. That whole-hour offset goes into PrayerTimeHelper and shifts every computed prayer time. I could fix this by rounding or by carrying minutes separately. Rounding is still wrong for :30 zones. The simplest clean fix is to work in fractional hours: divide by 1000.0 so the value is a double, 5.5. That also covers :45 zones, giving 5.75. The same integer division in DayActivity's offset field needs the same change, and PrayerTimeHelper.setOffset and its field must take a double, or this will not compile.

A test should set a default zone that is the current raw offset plus 30 minutes. It should check that the scheduled alarm for a given prayer lands exactly 30 minutes later on the clock than in the whole-hour zone, not at the same time. The existing whole-hour cases should keep passing, since 3 600 000 ms still gives 1.0.